When a category header's subclass JSON parses to null, the today-category header view holder leaves its subcategory grid and divider as an earlier bind left them. Recycled rows can then show another category's subcategories. A null parse should be treated as "no subcategories" and rendered that way.

In bindItem, the subcategory list comes from parsing the subclass JSON, and apart from setting the divider's layout width, everything that updates the grid and the divider sits inside an `if (subcategories != null)` block. When parsing yields null, that block is skipped entirely. Because this is a RecyclerView.ViewHolder, the views keep whatever visibility and adapter data the previous bind set. The header can therefore display a different category's subcategories, or a divider that does not belong.

The least invasive fix is to replace a null result with an empty ArrayList before the null check. Execution then goes through the existing `size() > 0` branching, and its else path, which probably hides or clears the grid, runs for this case too. I still need to check that the else path really resets the grid and divider. The existing null guard becomes redundant, but it does no harm. A test should bind a header with subcategories, then rebind the same holder with JSON that parses to null, and assert that the grid and divider match the empty-list state.